While the update page is open, the connection label and the Update button only reflect the link as it was when the page was drawn. If the device drops the link mid-way, the page still says Connected and the update can be started. The page should follow the link live: show Disconnected when it drops, Connected when it returns, and disallow starting an update while it is down.

Right now connectedState is set from viewModel.deviceReady() on every recomposition. Nothing about a link change triggers a recomposition, though. The page recomposes only when busy, sending or similar state moves, so a disconnect on an idle page goes unnoticed. That state also probably decides whether Update is clickable, which means the stale value lets an update start against a dead link. The fix is to make readiness real Compose state: a remembered mutableStateOf seeded from deviceReady(), kept current by collecting viewModel.upgrader.transport.states in a LaunchedEffect keyed on the upgrader, with ready set to it == BleState.READY. I re-read deviceReady() at the start of the effect so a change between first composition and collection isn't missed. If the upgrader instance is replaced, the key restarts collection. I still need to check whether states replays its current value. Polling or pushing this through the view model would be heavier than reading the flow already there.

The test should open the page and see Connected. It should then fire a GATT disconnection, settle, and expect Disconnected with the Update control's parent not clickable.